The shared Gson support types that our hand-written adapters use (the marker interface, the field-name writer, the field-index reader and the adapter lookup helper) have been renamed, and their lookup entry points merged into one. GlobalConfigAdSpeedAdapter and its sibling adapters still refer to the old names and methods, so they no longer build against the helpers. Please bring these adapters up to date with the current helper API. The JSON they write and read must not change, so stored or sent data keeps working.

GlobalConfigAdSpeedAdapter extends TypeAdapter and implements AdapterMarker. It takes a Gson, a FieldIndexReader and a FieldNameWriter. On write it casts src to GlobalConfigAdSpeed and writes dataType under id 2410 and the ValueItem list under id 4189. It gets the list adapter from AdapterResolver.createAdapter using a ValueItemListTypeToken. On read it calls readFieldIndex to get each numeric id and then peeks for NULL. The helpers now go by other names: the marker is CallbackRegistry2, the writer is JsonKeyWriter, the reader is FieldIdReader with readFieldId, and lookup goes through TypeAdapterResolver.getAdapter. Every reference here is stale.

This is a pure rename. I swap the field types, the constructor parameter types, the local variable types, the implemented interface, the read call and the resolver call. I keep the field ids, the guard conditions, the cast and the beginObject/endObject order exactly as they are, so the output stays byte-for-byte the same. The old resolver had three entry points: createAdapter and adapterForToken for type tokens, and adapterForClass for a Class. I could keep thin shims with the old names, but a single getAdapter that takes either a token or a class is the current API. Shims would only keep two vocabularies alive. The local variable names (fieldNameWriter, fieldIndexReader) now differ from their types. I leave them alone to keep this edit small.

The same edit is needed in AttributeStrategyAdapter, AssignCategoryModelAdapter, GaugeMetricTypeAdapter and probably every other adapter that implements the marker. GaugeMetricTypeAdapter needs explicit imports of the renamed types from package o. Whether this file needs the same imports depends on its package, which I still need to check. Any factory that builds these adapters with the old reader and writer types also has to follow.

A test should serialize a GlobalConfigAdSpeed with both fields set and check that the numeric keys match what was written before. It should then deserialize that output and check that dataType, key and the value list come back intact. Passing a non-GlobalConfigAdSpeed should still throw ClassCastException.